In the video collage editor, tapping a sticker that is not already selected only selects it and brings it to the front. It does not open it for editing. This happens after a tap elsewhere on the preview, for example. Any tap on a sticker, selected or not, should open its editor so users don't need a second tap.

Today StickerView remembers on ACTION_DOWN whether it was already in edit (wasInEdit). On ACTION_UP it calls onEdit only when the gesture was an unmoved drag and that flag was set. So after the user taps the preview, which probably clears selection, a tap on the top sticker just reselects it and never reaches onEdit. I'll drop the flag so an unmoved drag always ends in onEdit, and update the OperationListener doc to match. The alternative is keeping the flag and special-casing the preview tap. That spreads state across views for no gain.

Edge cases: the delete handle still returns early on ACTION_DOWN, and a moved drag still doesn't edit. In the stickersAndTexts test, after the first select, I'll tap R.id.fl_main and then tap s0 again. That pins down that a sticker that is not in edit can be re-entered and used normally. The test then goes on to delete it through the handle, whose check requires inEdit, so the sequence only passes if that second tap restores edit.